The view-binding classes call a helper through unclear names, `c_2.b` in some files and `Utils.b` in others. Readers cannot tell what the call does. Each binding should use Butter Knife's standard, self-describing helper name so that the binding code reads clearly and consistently across the project.

HomeRecommendView_ViewBinding imports `butterknife.internal.c_2` and binds `lvHomeRecommend` by calling `c_2.b(source, R.id.lv_home_recommend, "field 'lvHomeRecommend'", RecommendListView.class)`. The arguments are the source view, an id, a field label and a target class. That is the shape of Butter Knife's `Utils.findRequiredViewAsType`: find a required view and cast it to the type. Sibling bindings have the same problem, some through `c_2.b` and others through `Utils.b`.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, leaving the `AppMethodBeat` calls untouched. I could keep `c_2` as an alias, but that keeps two names for one helper. I'll make the change in every `_ViewBinding` at once, since a leftover reference to `c_2` or `Utils.b` would probably no longer compile. A test should pin down that `lvHomeRecommend` is bound to the `RecommendListView` with id `lv_home_recommend`, and it should check how a missing or wrongly typed view fails, since that behaviour needs a look.